In the repair project list, edits to a row's name or price fields sometimes land on the wrong item. After scrolling, or after rows are rebound (for example when a row is deleted), typing in one row can also overwrite the values of other items. Each row's fields should update only the item currently shown in that row, no matter how often rows are recycled or rebound.

In onBindViewHolder the adapter takes j from holder.getAdapterPosition(), reads the parts entry at that position, and sets the name and money EditTexts. It then attaches a new anonymous TextWatcher to each field. Nothing removes these watchers, so every time a recycled holder is bound it gains another pair of them. The older watchers still capture the j values of earlier binds. When the user types, every watcher on that EditText runs, and the stale ones write into list entries that no longer belong to the row. The comment above the bind suggests a full rebind refreshes j, but that only adds another watcher. It does not replace the old ones. Rebinding also calls setText on fields that still carry old watchers, and those could push the new text into earlier items.

My fix is to keep the current watcher for each field on the ViewHolder, as nameWatcher and moneyWatcher. At the start of each bind, before setText, I remove them from name and money. Then I set the text, build the new watchers, store them on the holder, and attach them. On the first bind the fields are null. That should be harmless, since removeTextChangedListener tolerates an unknown or null listener, but I should still confirm it. Removing before setText also keeps the existing promise that initial values are not written back. A test should bind one holder to several positions, type into the fields, and check that only the last bound item changes and that earlier items keep their values.